When the home screen's view is torn down and rebuilt (after navigating away and back), its old progress subscription and its text-to-speech engine stay alive. Observers pile up, each reacting to progress changes on stale views, and engines leak. Each view's subscriptions and speech engine should end with that view, so that a fresh view has exactly one of each.

In HomeFragment, onActivityCreated observes AppState.progressVisibleLive with the fragment itself as lifecycle owner, wrapping an AdVisibilityLambda in a LiveDataObserver. The fragment outlives its view, so every new view adds another observer while the earlier ones remain registered and keep touching views that are gone. Switching the owner to getViewLifecycleOwner() ties removal to the view's lifecycle, which is the owner Android intends for view-bound observers. Removing the observer by hand is the other option, but it is fragile next to letting the lifecycle do it. The comment says onActivityCreated makes a new tts engine for each view, so the engine has to be released per view too. I am overriding onDestroyView to call tts.shutdown() when tts is non-null, then calling super.

Related fragments get the same kind of per-view cleanup. CollectionsFragment detaches its TabLayoutMediator in onDestroyView and destroys its banner in onDestroy. SimilarConversationsFragment destroys and removes its banner in onDestroyView. A test should rebuild the home view several times and check that a single observer reacts and that the old engine is shut down.